Tapping items on the discovery screen is supposed to ask for access to the Android/data folder first when the device needs it. Today the decision comes from a click config that is separate from the ones the home screen, main activity and share helper use, and the helper calls have unclear names such as getCameraBase. The screens can therefore disagree. All of them should follow one rule (Android 11 and later) and one way to check for and request folder access.

Right now onClickChecked in DiscoveryFragment asks ClickConfig.needCheckPermission(), from lib.app.common.util.recover.config.click, whether to gate the tap. handleClickWithPermission then calls PermissionUtil.getCameraBase twice: once with the activity to check, and once with REQUEST_CODE_PICK_DOCUMENT to request. The name says nothing about Android/data access. The home screen, MainActivity and ShareFileHelper each use their own ClickConfig with differently named flags, so nothing keeps the gating consistent. I am moving all of them to one ClickConfig in core.module.business.recover.common.config.click. Its requiresDirAccess() returns true from Build.VERSION_CODES.R, when Android/data can no longer be read directly. The checks go through PermissionUtil.hasAccess, which looks for a persisted read grant on the primary:Android/data tree URI, and PermissionUtil.requestAccess, which opens ACTION_OPEN_DOCUMENT_TREE.

The fragment only needs the import and three call sites changed. The dialog flow and the saved pending tap stay as they are. The request code passed from onConfirm must stay REQUEST_CODE_PICK_DOCUMENT, because onActivityResult checks for it. hasAccess only matches the exact Android/data tree URI. If the user picks another folder, the check probably keeps failing, so the code that persists the grant needs a look. A test should cover three cases. Below R, taps go straight to handleClick. On R and later without a grant, the dialog appears and confirming launches the picker with that request code. On R and later with a persisted grant, the tap is handled at once.